The presenter view models no longer compile against the updated PresenterViewModel base class. That class now takes a third type parameter for the render data and names its constructor argument differently. It also supplies the initial state and the context through overridable or accessor functions instead of properties. NordeTiaViewModel needs to be brought in line with that contract so it builds and renders with a typed result again.

NordeTiaViewModel currently extends PresenterViewModel with only the action and state types. It passes its name as `id`, supplies the starting state by overriding a `state` property, and reads `context` directly when it builds the invalid-email error. Its `render` returns `Any`. The base class now expects `<Action, State, RenderData>`, a `presenterName` argument, a `getInitialState()` override and a `getContext()` accessor, so each of those spots breaks. The sibling view models are moving the same way. Register now declares its render data type, both override `reduce` instead of `handleAction`, and Login also fixes its swapped type argument order.

I'll declare `NordeTiaRenderData` as the third type argument and rename the argument to `presenterName`. I'll turn the initial state into `getInitialState()` returning a fresh `NordeTiaState`, call `getContext()` for the error string, and narrow `render`'s return type to `NordeTiaRenderData`. Typing the render data lets the compiler check that every `when` branch returns a render data variant. `reduce` already has the right name, and the render branch order, loading first and then sent, stays unchanged. A test should check that the initial state renders as idle, that loading wins over sent or error, and that an invalid email sets the error string.